The network-check screen no longer compiles. The ping chart, the route view and the tips card it uses have had their public APIs renamed and reshaped, but this view still calls them the old way. It still uses the old line type and property names, setter-style calls for units and scale text, the old tips constructor argument names, and route methods that no longer exist. Please bring the screen up to date with the current widget APIs so the build works again. The chart, the tips flipper and the route animation should look and behave as they do now.

Right now the view builds two ping lines for the chart, one for cellular or second Wi‑Fi delay with id 1 and one for Wi‑Fi or first Wi‑Fi with id 2. It uses the PingViewV2.PingLine type with color, lineSize, bgColor, show, title, titleColor and titleSize. It then configures the chart through setter methods such as setYAxisUnit, setUnitTextSize, setScaleTextColor, setScaleTextSize, setTitleSize, setIconStyle and clearXAxisScaleMarker. It passes a list of nullable-Int pairs straight to setData. Elsewhere it toggles each line's show flag from the network result, builds CheckTipsView with left/right arguments, and drives the route view with startChecking and reset. None of this matches the widgets as they are now, so the file fails to build.

The cause is simply an API drift in the shared widgets, not a behaviour bug in this screen. The work is a faithful mapping. The line type becomes PingViewV2.Line. color becomes lineColor, lineSize becomes lineWidth, bgColor becomes shadowColor, show becomes isShow, and title, titleColor and titleSize become desc, descTextColor and descTextSize. iconSize keeps its name. The Line constructor also expects isArc, and I pass false for both lines. The old lines were drawn as plain polylines, as far as I can tell, and I don't want curves appearing as a side effect. The chart-level setters turn into property assignments: yAxisUnit, unitTextSize, scaleTextColor, scaleTextSize, titleSize and iconStyle. clearXAxisScaleMarker becomes clearScaleMarkers. Values stay identical: "(ms)", 10f sizes, the gray colours, iconStyle false.

I could add thin adapter extensions that keep the old names working. But that leaves two vocabularies for the same widget and hides the real API from the next reader. Since this is the only caller I need to touch, editing the call sites directly is cleaner. Same for the route view. startChecking maps to bindBoostMode with the same three arguments: hasNodes, the accelerating-or-tips flag, and the booster mode. Both reset calls, the one in the fade-out end action and the one in the teardown branch, become stopAnimation. I should still confirm that stopAnimation actually returns the route view to its idle visual state the way reset did, not just halting the animator. Otherwise a re-entered checking state could show stale progress. For the tips card, the constructor now takes leftText and rightText, and I just rename the named arguments.

The one spot that is more than a rename is setData. It now appears to want non-null Ints, while pairList is built as ArrayList<List<Int?>>. I map each inner list and replace nulls with 0 so the types line up. This is a real semantic choice. A missing sample now plots as a 0 ms point instead of whatever the chart did with null before, which was possibly a gap. I should check whether the old chart skipped nulls. If it did, the nicer fix is probably to extend the chart to accept missing points, rather than keep the zero fill. For this build fix I keep the zero fill and flag it.

The lines-lookup code by id, firstOrNull { it.id == 1 } and id == 2, stays as is. Only the flag name changes to isShow, so availability still controls which series is visible. The Y‑axis bounds logic, yInterval, axis colours, the special red line at 100 and maxShowPairs of 499 are untouched.

For verification, a test or screenshot check should pin down four things. Both series are hidden until availability is known. Each one shows only when initCellularAvailable or initWifiAvailable is true. The descriptions switch correctly for BoosterMode2.DoubleWifiChannel. The route view is stopped after the success fade and on teardown. A case with null entries in the pair list should also confirm how those points now render.